Robolectric tests currently run on a bare Android Application rather than the app's real startup. Singletons such as the application holder then have to be wired by hand, or are left unset. Tests should start from the same host the app uses, so they exercise real initialization and need no ad-hoc setup.

Today LyATRewardAdapterTest, like its sibling tests, is annotated with @Config(application = Application::class). Robolectric therefore creates a plain Application, and nothing the app does at startup runs. Other tests work around this. DatabaseTest and DataStoreTest call ApplicationHolder.setApplication themselves, and their comments say this holds until MainApplication runs. AdHelperTest calls AdHelper.init on a throwaway Activity. Each test sets up its own partial world, which can drift from what the app really does.

Rather than keep patching each class, I am giving every Robolectric test a shared AppHostRule from top.calmetra.cycapp. It is declared as a JUnit rule with order = 0, so it comes before any rule with a higher order, for example a compose rule on MainActivity that needs the host already in place. The per-class @Config and the Application import go away. This adapter test has no manual holder setup, so only the rule is needed here. It should still report "no ad" once started under the real host. The other test classes that use @Config also need the same swap.